PaintInvoker, which draws either a text label or an icon layer, still types its fields and constructor parameters with unclear short names such as E0.o_2 and L0.M_2. It also computes its changed flags through s0.d_2.c0. Nearby invoker classes are being moved onto the real Compose types, so this class no longer fits with its callers and is hard to read or check. It should take the standard Compose modifier and path types, and use the runtime's changed-flag helper. Its behaviour, including how the low bit of the flags is forced on, must stay exactly as it is.

PaintInvoker is a Function2 with two modes picked by kind. The String constructor sets kind 1 and draws text. The other constructor sets kind 0 and keeps an icon layer in the shared text field. Both branches cast the composer, work out changed from this.flags | 1, unpack the stored fields and draw. Today the style field, both constructors and the icon-layer cast all use E0.o_2 and L0.M_2, and the flags go through s0.d_2.c0. Those names say nothing about what they are. The sibling invokers (FloatTextLambda, ParamInvokeTask, FloatTextInvoker, TextInvoker2, StringLongInvoker) are being moved to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If PaintInvoker stays behind, it keeps the odd names in play, and its constructors will probably no longer match callers that now pass a Modifier.

I swap the types in place and change nothing else. The style field and both constructor parameters become Modifier. The icon-layer parameter and its cast in case 0 become AndroidPath, and the class comment that describes the kind-0 constructor changes to match. Both branches call updateChangedFlags with this.flags | 1, so the forced low bit stays as it is: 8 becomes 9, and 9 stays 9. I leave the unusual constructor order alone, where size comes after color in the icon form, because callers depend on it. Reordering it would be a separate change. I am inferring that L0.M_2 really is a path, and I should confirm that at the places that build the icon form.

Every place that constructs PaintInvoker has to pass the new types, and I still need to check each of them. Tests should pin down four things. Kind is 1 for the String constructor and 0 for the path constructor. Each branch hands its drawing call the stored size, color, modifier and extra value. The changed value comes from updateChangedFlags applied to flags | 1, whether the low bit was set beforehand or not. The text field holds the matching String or AndroidPath for each kind.